Several player activities still carry casts that add nothing, such as casting `this` to Context or a playlist to Object at call sites. They clutter the code and hide the real argument types. I want them cleaned out without changing behaviour, starting with this activity's playlist comparison and theme lookup.

In this activity two calls carry casts that do nothing. The service-playlist check passes `(Object) playlist` to `isSameInstance`, and the theme setup passes `(Context) this` to `UiHelper.getThemeIndex`. The activity is a Context already, so that cast is a no-op. The playlist cast is fine only if `isSameInstance` takes Object or some other single supertype. If there are overloads, the cast could be steering which one gets picked. So before dropping it I need to confirm the signature, because a narrower overload would change the comparison.

The nearby `isSameInstance(loadedPlaylist)` call is already written without a cast, which points to one plain parameter. The same cleanup belongs in the sibling activities too: Toast text, `putExtra` with a Parcelable, and `Intent` constructors that take a `(Uri) null`. For those constructors I have to make sure a bare null still resolves to the constructor that takes a Uri. After the change the import that is no longer used should go. A compile check with no overload-ambiguity errors, plus behaviour that stays the same on playlist handover and theme selection, covers it.